When I finish the cube wizard, it writes the schema, the xaction property file and the xaction file into the chosen folder, but nothing in the workbench shows that the schema exists. I have to go looking for the new .mondrian.xml myself. After Finish, the saved schema file should appear in the schema file view straight away so I can open and edit it.

Today `performFinish` in `LaunchSchemaBuilderWizard` calls `createCubeSchema`, `createXActionPropertyFile` and `createXActionFile` on the save directory and then returns true. `openXMLEditor` already exists and lists a path in the schema file view. `OpenSchemaTest` tests it only in isolation, against a hard-coded path under /tmp. Finish never calls it, so the user sees no result. The fix is to call `openXMLEditor` at the end of Finish with the schema file's path. The path is built the same way the writer names the file: the save directory plus the cube name plus ".mondrian.xml". The call goes after all three files are written so the listed file is complete.

The standalone `openXMLEditor` test in `OpenSchemaTest` becomes redundant once Finish does this, so I drop it. That also removes its now-unused imports there. In `SaveSchemaPageTest` I extend the finish test so it no longer only checks the files and the stored location. It also finds a `List` widget in the active workbench window's shell whose items contain the schema's full path. That pins down both that the file is listed and that the path matches the one written under the cube folder.